Several layout routines carry redundant casts that clutter the arithmetic and trigger "unnecessary cast" warnings. Examples are the column x-offset calculations over the column width and separation arrays, and the grid baseline distance calculation. I want those casts gone so the code reads cleanly and builds without those warnings. Layout results must stay exactly the same: column positions (left-to-right and right-to-left) and baseline placement on grid pages.

The column-position code adds or subtracts columnWidthArray[i] and columnSeparationArray[i] into x, casting each element to int. This happens in the left-to-right loop, the right-to-left loop that skips the separation for the current column, and the loop up to colNo. The casts only compile away cleanly and keep the results if those arrays already hold ints. I need to confirm their declared type first. If they were float or double, dropping the cast would either fail to compile against an int x or change the rounding per element, and this is meant as a cleanup, not a behaviour change. In the grid baseline method, the (float) cast wraps the whole gridHt/2 + (asc-desc)/2 expression after it has been evaluated. So whether those operands are int or float, the division behaves the same without it. Returning it, or assigning it to dist, widens to float implicitly. The image branch that follows is not touched.

The same cast cleanup runs through the recolor, box-margin and fill code. I leave each cast that still matters in place. A test should pin down that column x offsets for evenly and unevenly spaced sections in both directions, and the baseline distance with and without an image, come out identical before and after.